The activities pass data to each other through bundle extras keyed by hand-typed string literals such as "user_info_item", "goods_id" and "news_type". The sender and receiver each repeat the literal. One typo would silently break the hand-off. The keys should come from one shared definition instead.

Right now ModifyUserInfoItemActivity reads its mode with getIntent().getExtras().getInt("user_info_item"). UserInfoActivity writes the same literal with bundle.putInt before it launches the screen for type 1. If the two literals drift apart, getInt returns its default of 0 and no error is raised. mType would then not equal 1, so the password view would not be inflated. The same pattern repeats across the goods, order and news screens.

I'll reference the key names that probably already sit in the common Constants class, such as BUNDLE_USER_INFO_ITEM, BUNDLE_GOODS_ID and BUNDLE_NEWS_TYPE. I'll update both the writers and the readers together, so no pair ends up mixed. Moving a pair to a constant only keeps it working if the constant's value is what the other side of the pair still expects. I still need to check that GoodsOrderEnsureActivity's "order_detail_type" lines up with BUNDLE_ORDER_COME_TYPE and with every sender. Each constant's value should match the old literal, or else every sender must change with it. A test should launch ModifyUserInfoItemActivity through UserInfoActivity with type 1 and confirm the password layout appears.